The flower-ranking proto message and its nested User, Score and Unit messages take their unknown fields as a `support.UnknownFields` value. Sibling proto classes in the same package use yet other types for the same thing, such as `encoding.UnknownFields`, `bytes.UnknownFields` and an unclear `l_2`. Because these types do not match, messages cannot be built or passed between classes consistently, and they probably do not fit the Wire `Message` base class. Every full constructor should accept okio's `ByteString` for unknown fields, and the shorthand constructors should default to the empty value.

Today `RoomListenerFlowerRankingProto` and its nested `User`, `Score` and `Unit` classes each have two constructors. The full one takes an extra `UnknownFields unknownFields` parameter and hands it to `super(ADAPTER, unknownFields)`. The shorthand one fills that slot with `UnknownFields.EMPTY`. The type comes from `support.UnknownFields`. Neighbouring protos import differently named types for the same role, `encoding.UnknownFields`, `bytes.UnknownFields` and `YB.l_2` with `l_2.d`, so nothing in this package agrees on what unknown fields are.

The classes extend `com.squareup.wire.Message`. Wire's base constructor probably expects an okio `ByteString` for unknown fields, and the adapters and builders probably produce one. The one-off wrapper types are the likely cause of the mismatch. I am moving every message to `okio.ByteString`, with `ByteString.EMPTY` as the default. I could instead keep a shared `UnknownFields` type and settle on one of the existing packages. That would still leave a custom type that Wire itself does not use, so I would need conversions at every adapter and builder boundary. Using the library type directly removes that layer.

In this file the work is mechanical. I swap the import for `okio.ByteString`, change the parameter type of the four full constructors, and replace `UnknownFields.EMPTY` in the four shorthand constructors. The constructor bodies stay as they are: fields are still assigned as given, and the comment on `User` about sharing an immutable `Score` still holds. I also need to check the parts of the file I am not editing, namely `newBuilder`, the builders' `build()` calls, and the adapter `decode` methods. Each one that passes unknown fields into these constructors must now supply a `ByteString`. Most likely those are `buildUnknownFields()` and `endMessageAndGetUnknownFields()`, but I should confirm rather than assume.

The same change has to go across the package: `GetRoomUsersResponseProto`, `PaidMessageListResponseProto`, `PaidMessageTickerListReponseProto`, `ThanksLetterListenerListResponseProto` and probably other protos. In `ThanksLetterListenerListResponseProto`, the comments that mention `l_2.d` need to say `ByteString.EMPTY` instead. Once every class is migrated, the old `UnknownFields` imports should have no users left. I should search for any remaining references before deciding whether those types can go. Any caller that builds these messages with the full constructor also needs updating.

For tests, I want four checks. First, each shorthand constructor should yield `unknownFields()` equal to `ByteString.EMPTY`. Second, two messages built with the same values, one via each constructor form, should be equal and have the same `hashCode`. Third, an encode/decode round trip through `ADAPTER` should reproduce an equal message. Fourth, a payload carrying an extra tag should keep those bytes in unknown fields after decoding and emit them again when re-encoded. The nested `Score` and `Unit` inside `User` should get the same round-trip check.